Several paged lists have no test coverage for what happens past the first page. These are purchase orders, product orders, exchanges and reconciliations. The seeded stub data is too small to ever reach page 2.

I want tests that fill these lists with enough rows to page and then check the following:
- Scrolling to the bottom of the purchase-order list brings in page 2, which contains the older seeded orders.
- Picking a month, a tab or a search after paging starts again at page 1 of the new results rather than carrying on from page 2.

Regressions in these paging jobs would otherwise go unnoticed.

The agent order tests drive the real activities against the stub server, but every seeded list is short. The purchase-order and product-order lists therefore only ever load one page. The scroll-to-load path and the rule that a new filter restarts at page 1 are never exercised. I need to bulk up a specific list before the activity opens. The natural way is to ask the stub server to copy one seeded record a given number of times, varying one field so the copies are distinguishable. That keeps the seed file small and puts the volume next to the test that needs it.

In the tests a full first page shows as 31 adapter items, so I read the first page as 30 rows plus probably one extra footer-like item. For purchase orders I copy record 5001 thirty-three times. After scrolling to position 30, the count should settle at 8. That means page 2 replaces page 1 instead of being appended, which is how this screen behaves. The test pins that down and checks that the seeded 孙悦 order appears on the second page.

For product orders I copy 7004 thirty times, scroll, and expect 33 items with page 2 below page 1. I then pick the month of an order created two days ago and expect the row for order 7004 to be present. I compute that month from LocalDate so the test does not break across a month or year boundary. This presumes order 7004's creation date is two days back in the seed, which I still need to confirm.

The same pattern goes into the exchange and reconciliation tests, covering a search after paging and a tab picked after paging. The reconciliation-launch test also has to follow each tab reloading itself. Each test waits on item counts rather than asserting immediately, because loads are asynchronous. The copy helper must reset between tests so counts stay exact.